The null checks in HRSHotelSearchResultPageRequest call Intrinsics.h, a name that gives no hint of what it does. They should use the same descriptive non-null parameter check as the rest of the codebase, so the request class reads clearly and stays consistent with its siblings.

Right now the constructor and setOrderCriteria both guard orderCriteria with Intrinsics.h. The constructor passes the name "orderCriteria". The setter passes "<set-?>". The name h is unclear, so a reader can't tell at a glance that this rejects a null list. The same cleanup is being applied to HRSHotelSearchRequest, which has the identical constructor and setter pattern, and to other classes. The target call is Intrinsics.checkNotNullParameter. It states its intent, and it is already the form used in newer code.

I keep the argument strings exactly as they are, since they probably end up in any failure message. The fields, the pageNumber handling and the super call stay untouched. This file already uses Intrinsics, so the import probably needs no change, but that is worth confirming. A test should pin down that passing null to the constructor or to setOrderCriteria still throws, and that a non-null list is stored and returned unchanged.